The login screen's code is hard to follow because many names say something other than what they hold. A field called loginService is really a job manager. The Facebook callback manager is named as if it were Facebook's login manager. The user profile summary is called userManager. There are also placeholder names like mLayout, filter1, a numbered callback class, and a class comment that talks about "a(...)" overrides. The sibling email-login, register and followers screens have the same kind of problems. I want descriptive, consistent names across these screens, with no change in behaviour, so the login flow is easier to read and change safely.

Today LoginActivity keeps a JobManager in a field named loginService. Both initLoginService and initUserService assign a fresh JobManager to that field and queue a job on it: a SubscribeJobTask that is handed progressDialog, or a CurrentUserJob. The com.facebook.CallbackManager is stored in facebookLoginManager. That name is easy to confuse with com.facebook.login.LoginManager, which is used on the very next lines to register callbacks against it. The UserProfileSummary sits in userManager. The ButterKnife-bound root view is mLayout. The profile GraphRequest callback is FacebookLoginCallback2. The catch variable is named etc, the second IntentFilter in onResume is filter1, and the class Javadoc mentions "a(...)" overrides, which means nothing to a reader. Nothing here is broken at runtime. The problem is that every one of these names misleads or says nothing about what it holds.

I'm going to rename instead of restructuring. The code offers a tempting alternative: initLoginService and initUserService are nearly identical and could be folded into one helper. But that changes shape, not just naming, and the goal is a change that anyone can check by reading. So the renames are these. loginService becomes jobManager, which matches what RegisterActivity already calls its field. facebookLoginManager becomes facebookCallbackManager, which RegisterActivity also already uses. userManager becomes userProfile. mLayout becomes loginLayout, after its R.id.loginLayout binding. FacebookLoginCallback2 becomes FacebookLoginProfileCallback, because it handles the newMeRequest profile response. etc becomes e, and filter1 becomes userProfileFilter. I'll update the comments that mention the old names, and drop the "a(...)" wording from the class Javadoc.

These fields are package-private, and the activity hands itself to several helper classes. Those include FacebookLoginResultHandler, FacebookLoginCallback, ProgressDialogShowListener, PermissionRequestClickListener and the renamed profile callback. Some of them probably reach back into activity.userManager, activity.facebookLoginManager or activity.progressDialog. I need to search the whole package for every access to the old field names and fix them, or the build fails. The renamed callback class probably lives in its own file, so the file and class have to be renamed together. The @Bind on loginLayout is matched by view id, not by field name, so ButterKnife binding is unaffected.

The same cleanup carries over to the neighbouring screens so the naming stays uniform. In LoginWithEmailActivity, loginService becomes jobManager and filter1 becomes userProfileFilter. The bare 0 passed to JsonObjectRequest becomes Request.Method.GET, which needs the Volley Request import, and the comment is adjusted to match. In RegisterActivity, userRepository becomes userProfile, and the numbered helpers (FacebookCoverCallback2, FacebookEmailCallback2, ProgressDialogShowListener2, FacebookLoginCallback3, GoogleTokenTask2, LoginResultReceiver2) get Register-prefixed names. The followers screen's client field becomes jobManager, which also touches FollowersLoadTask and FollowersLoadMoreListener.

Behaviour has to stay exactly as it is. Several things must keep holding:
- Every onActivityResult still goes to the callback manager first, whatever the request code.
- Request code 0 with RESULT_OK still clears isResolvingError and reconnects.
- The SendIntentException path still resets the flag and calls connect().
- Each init call still replaces the job manager.
- The same two broadcast actions are still registered with the same receivers.

I'm not going to touch any of that logic, only the identifiers and the comments describing them.

For verification, the main check is that the project compiles with no leftover references to the old names. A grep for loginService, facebookLoginManager, userManager, mLayout, FacebookLoginCallback2 and the numbered Register helpers should come back empty. If there are activity tests, they should still pass. One worthwhile test would pin down that onActivityResult forwards to the Facebook callback manager for any request code. Another would check that the Snackbars in the permission flow still attach to the bound login layout.